The map action binding, which drives the expand button and card of the survey map's bottom area, does not use the standard Android data binding and lifecycle API. It extends a base class with an unclear short name, overrides single-letter methods, and reads observables and the sheet state through unclearly named types and view-model fields. That makes it hard to read and keeps it out of step with the map panel binding in the same package. It should plug into the normal data binding lifecycle and keep today's behaviour: card visibility, switch visibility, and the sheet cycling through its states.

Today MapActionBindingImpl overrides `f()`, `m(...)`, `h(...)` and `c()`. It calls `j()` to schedule a rebind and `b(2)` to announce a property change, and it collects its child views through a static helper `M1.h.g(root, bindings, sViewsWithIds, true)` into a nine-slot array. The two observables are typed `N_2`. Their values are read with `.d()` and unboxed with `M1.h.k`. The click handler reaches `vm.melriRiaController.sheetState` as a `g0_2`, writes it with `j(null, nextState)`, and throws `s_2(0)` on an unknown ordinal. The behaviour is clear enough, but none of it lines up with the data binding runtime. The abstract parent now extends `ViewDataBinding`, so these overrides have to match that class's real method names and signatures.

I map each piece onto its standard counterpart. `f` becomes `hasPendingBindings` and `m` becomes `setVariable`. `c` becomes `executeBindings`. `h` becomes `onFieldChange`, whose argument order is `(localFieldId, Object, fieldId)`, so the middle parameters swap, not just the name. `j` becomes `requestRebind` and `b` becomes `notifyPropertyChanged`. `n` becomes `updateLiveDataRegistration`, the value read becomes `getValue()` and the unboxing becomes `ViewDataBinding.safeUnbox`. The view array comes from `ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds)`, with the same nine-slot layout the comment describes. I also add an `invalidateAll` override that sets the first-pass bit 8 and requests a rebind, mirroring what the constructor path already does. The map panel binding is getting the same treatment, so both stay consistent.

I replace the literal variable id 2 with a named constant, `BR.viewModel`, in a small package-level class with value 2. That way the setter and `notifyPropertyChanged` share one source instead of a bare number. I could keep the literal and just rename the methods, but the panel binding needs the same id, and a shared constant stops the two from drifting apart.

For the sheet toggle, the view model is read through getters: `getBottomSheetVisible()`, `getCanSwitch()`, and `getPositioningController().getSheetState()`. The state is typed as a `MutableStateFlow<SheetState>` and written with `setValue`. MelriRiaController gets a `sheetState` accessor that returns `pickerMode`, so the binding can name it that way. The unknown-ordinal case throws `NoWhenBranchMatchedException`. The ordinal mapping stays as it is: 0 goes to HIDDEN, 1 to EXPANDED and 2 to COLLAPSED. With SheetState declared as EXPANDED, COLLAPSED, HIDDEN, that cycles EXPANDED to HIDDEN to COLLAPSED to EXPANDED. A null view model still skips the whole click, because of the `vmJavaLangObjectNull` guard.

The dirty-flag arithmetic does not change. Masks 0xd and 0xe still pick which observable blocks re-run. A null model still yields null observables, which `safeUnbox` turns into false and so GONE. Registration still gets null, which should drop the old observer. The abstract parent has to call `super(null, view, 2)`, and it gets an `inflate` entry point. SurveyMapViewModel still needs a look to confirm it exposes those three getters with LiveData and StateFlow types that match the casts.

A test should pin down these points. `setVariable(BR.viewModel, vm)` returns true and any other id returns false. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Flipping each LiveData between true, false and null toggles only its own view between VISIBLE and GONE. Three clicks on the button walk the sheet through all three states and back to the start, and a click with no view model leaves everything unchanged.